The business dashboard fragments no longer compile against their layouts. The generated view bindings have no `rootCard` property and no `emptyInfoBinding` property, and the state LiveData values no longer expose `data`. The transaction card, transaksi and utang fragments need to build again and behave as before.

Right now `onCreateView` in `BusinessDashboardTransactionsCardFragment` returns `binding.rootCard`. The two observers on `viewModel.state` and `viewModel.monthState` read `it.data` to match `OnMonthChange`. Both break. The binding probably has no id-named root card any more, so the layout's root is just `binding.root`. The values emitted by these streams are probably now an event-style wrapper that exposes `peekContent()` in place of a `data` field. I'll return `binding.root`. In each observer I'll switch on `it.peekContent()` and not on a consuming getter. The comment says both streams can carry `OnMonthChange` and that each delivery rebuilds the pages. Consuming the event would let one observer swallow a delivery the other, or a re-subscription, still needs.

The same root fix applies to the transaksi and utang fragments. Utang also reaches the included empty-state layout, which is now `binding.emptyInfo`, for `emptyInfoLayout` and `helpButton`. I still need to check the other users of these bindings and of the wrapper. A test should confirm that a month change on either stream rebuilds the pages every time it is delivered.